The home screen fragment, and several sibling fragments, call helpers named g(), n() and a(...), override a teardown hook called U(), and set list orientation with m(0). Nobody can tell from these names what they do, so navigation, context handling and lifecycle code is hard to review and easy to break. They should use the standard Android fragment and RecyclerView calls instead. The home screen's auth-error callback should also use the single result-callback name that the other fragments' view contracts now share. Screen behaviour must stay exactly as it is.

Right now HomeFragment reaches the hosting screen through g() and a context through n(), launches screens with a(intent), overrides U() only to call super.U(), and makes the auto-scrolling list horizontal with layoutManager.m(0). The names say nothing, so I have to work out their meaning from how they are used. g() is handed to Intent constructors and layout managers, and it receives startActivity, getIntent, finish and getCurrentFocus in this file and the sibling files, so it must be the host activity. n() goes into LayoutInflater.from and DividerItemDecoration, so it is the fragment's context. a(intent) is the fragment's own startActivity. In HotSaleFragment the presenter is detached inside the same U() override, so U() is the destroy callback.

The cause is simply that these call sites use unclear names where the framework has readable ones. The fix is to write getActivity(), getContext(), startActivity(...), onDestroy() and setOrientation(...) directly. I could add readable wrapper methods on BaseFragment that forward to the odd ones, but that leaves two names for each operation and keeps the unclear ones alive. Calling the framework directly removes the confusion at the source. The same replacement applies to HotSaleFragment, ShoppingAllProductFragment, ExpiredListFragment and probably more fragments. Where a sibling calls the SmartRefresh layout through single letters, I rename those calls too (finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener) if I am sure of the mapping. Any call I am unsure of, such as the remaining mRefreshLayout.a(...) in ShoppingAllProductFragment, I leave alone.

The callback rename is the part that can break the build. HomeFragment implements onAuthError, and the sibling fragments implement onLoginRequired. All of them move to onSpecialResult, so the shared view interface these contracts extend is probably being renamed at the same time. Every implementor has to follow, including files I have not opened yet, or compilation fails. The body stays the same: dismiss loadingDialog, then open LoginActivity.

A few details need care. The PriceTrendActivity branch calls startActivity on the activity object, while the other branches call the fragment's startActivity. I keep each one as it is so no result or animation handling changes. setOrientation(0) keeps the value the old call used, and 0 is LinearLayoutManager.HORIZONTAL. hideKeyboard calls the activity getter and discards the result. That stays a no-op and does not affect the keyboard logic. getActivity() can return null once the fragment is detached. I am not changing lifecycle timing, only naming, and I still need to check whether the old helper guarded against null. The onDestroy override in HomeFragment still only calls super.

No extras or keys change. "id" is still sent as text built by concatenation or String.valueOf, "productName" and "productId" go to the detail screens, "grade" comes from ContrastCache, and the replace-search intent keeps its five extras and clears selectedId afterward. The presenter is still attached before any request goes out.

For testing, the first requirement is that the project compiles with every view implementor using the renamed callback. After that, a fragment test should check that each click in onClick starts the expected activity with the same extras as before. It should also check that the result callback dismisses the loading dialog and opens LoginActivity, and that the auto-poll list lays out horizontally. HotSaleFragment's presenter should still lose its view reference in onDestroy.